The audio clip editor test enables the fake native audio player through its own per-class annotation. Every test that touches the player has to remember that setup, and forgetting it means the real native player gets loaded. The fake player should come from the shared Robolectric test configuration for the whole test source set. This test should rely on that setting and carry no leftover imports.

AudioClipEditorTest currently carries @Config(shadows = [ShadowAudioPlayer::class]) on the class. That is the only reason it imports org.robolectric.annotation.Config and ShadowAudioPlayer. Per-class shadow lists scale badly: any new test class that reaches the native player through AudioClipActivity must repeat the same annotation. If it doesn't, it probably fails in a confusing way. Registering the shadow in robolectric.properties makes it apply to every test in the set. So I am dropping the class-level annotation rather than, say, adding a shared base class that carries it. A base class would still need every test to opt in. I also want the class KDoc to record where the shadow now comes from, so a reader does not think the test runs against the real player.

Before dropping the annotation, I need to confirm that robolectric.properties actually lists ShadowAudioPlayer under shadows, in the package directory Robolectric reads. Otherwise this test silently loses the fake player. Other test classes with the same annotation could then drop it too, but that is separate work. While touching the imports, I am removing assertNotNull, which no longer appears to be used. The existing editor tests should still pass unchanged, which shows the shadow is still applied.